The rose balance and records screen hardcodes 1 as its first page in many places: tab switches, pull-to-refresh, resume, reloads after cancel, like and send actions, the "fresh load versus append" checks, and the load-more rollback. The project already has a shared first-page value for paging. This screen should use it so its paging stays consistent with the rest of the app. If the shared starting page ever changes, this screen should not silently start appending to stale lists or rolling back past the first page.

Right now `page` starts at 1, and every reset path sets it back to 1. That covers the tab selection listener, `onRefresh`, `onResume`, the reload after cancelling a pending rose, the reload after a like, and the reload after sending. Each loader then decides with `page == 1` whether to finish the refresh, clear its list and install a new adapter, or just append. `finishSrfLoading` uses `page > 1` to decide whether to step the page back and finish load-more, or to treat the call as the end of a refresh.

The problem is that "1" is a convention that lives somewhere else in the project. `Constants.PAGE_INIT` already exists in the config package as the shared first-page value, but this activity ignores it. If the two ever disagree, the resets, the first-page checks and the rollback all drift together. A fresh load would be treated as an append, so old rows from another tab would stay in the list. A failed load-more could also step the page below the real first page.

I'll import `Constants` and replace every first-page literal tied to `page` with `Constants.PAGE_INIT`. That means the field initialiser, all the resets, the three `page == ...` checks in `onGetPendingRoses`, `getData`/`onGetData` and the balance loader, and the `page > ...` test in `finishSrfLoading`. I considered a private constant in this class, but that would just move the duplication rather than tie the screen to the shared value. Leaving the literals with a comment would not stop the drift. The `status` values 1 to 4 are a different concept, tab identity, so they stay as they are.

The rollback is the edge I care about most. `finishSrfLoading` decrements only when `page` is strictly greater than the first page. With the constant in both places, a failed first load never decrements, and a failed load-more returns to exactly the previous page. Load-more increments `page` by one before the request, so that stays correct whatever the starting value is. I still need to check the value of `PAGE_INIT`. If it is 1, behaviour is identical and this is purely a consistency change. If it is something else, such as 0, the server requests on this screen would start from a different page number. I'd want to confirm the endpoints this activity calls expect the same base as other screens that use the constant.

The field's doc comment currently says "one-based page". I'll reword it to say the page starts at the shared initial value, and keep the description of fresh load versus append and the load-more increment. Several inline comments still say "page 1", for example near the pending-roses rebuild, the cancel reload and the send reload. They are descriptive, and I'll read them as "the first page". I also need to look for any other place in this file that compares or sets `page` with a literal, so that no mixed comparison is left.

A test should check that each reset path (tab switch, refresh, resume, reload after cancel, like or send) leaves `page` equal to the shared first-page value. It should also check that a response at that page clears the list and installs a new adapter, while a response at the next page appends. Finally, it should check that a failed load-more steps back to the first page and calls `finishLoadMore`, and that a failure on the first page does not decrement and goes down the refresh branch instead.